The key-classification helpers in KeyEventDispatcher are named backwards. isSupportedKey and isGamepadKey actually report keys that must not be recorded, such as KEYCODE_HOME and KEYCODE_SOFT_RIGHT. This misleads anyone reading the binding dialog. The names should say what the methods really decide, with no change in behavior.

Right now isSupportedKey(dev, code) just returns isGamepadKey(code). isGamepadKey is a switch over codes like KEYCODE_SOFT_RIGHT and KEYCODE_HOME, which are system keys, not gamepad buttons. The caller in KeyInputDialog.handleKey records a key only when isSupportedKey returns false. So the logic works, but it reads as "record unsupported keys," which is the reverse of the intent. The problem is in the names, not the logic. A rename fixes it: isSupportedKey becomes isReservedKey and isGamepadKey becomes isSystemKey, and the switch cases stay as they are. I could invert the return values instead to make "supported" true. That would mean touching the switch and every caller's negation, which risks behavior drift, so I prefer the rename.

The InputDevice parameter stays, and isLegacyPad is left alone. In KeyInputDialog, the local variable becomes reserved, the !reserved check is kept, and the doc comment is updated to match. Other callers of the old names probably exist elsewhere and still need a grep. A test should confirm that HOME and SOFT_RIGHT are still excluded from recording and that an ordinary key is still recorded.